The chat message encoder no longer builds against the current proto definitions and message model. Setting the message type, encrypting the payload and filling the audio/video duration all fail type checks. Outgoing messages must keep encoding exactly as before: same type number, same AES-encrypted bytes when a key is set, same durations.

In buildProto I assign msgType.number with this.msgType, and the builder now probably exposes msgType as the enum accessor. The Int setter is probably msgTypeValue, so I set that and keep the wire value unchanged. In encodeWithAesKey I call msg.encryptBytes(aesKey) as an extension. The helper is probably now an ordinary two-argument function, so I call encryptBytes(msg, aesKey). The surrounding try/catch and the "Encrypt failed!" message stay the same. For the Audio and Video builders, content.duration probably has a wider type than the proto's int time field. I convert it with toInt() rather than widening the proto field, because that field is part of the wire format that peers read.

toInt() truncates values beyond Int range. That is acceptable for media durations, but I should check the unit so the conversion does not silently scale anything. The thumbUrl null-to-empty handling is untouched. Related signatures such as MessageParser.dispatch, which now takes a non-null message, probably need callers adjusted. Tests should pin down the msgType number on the built proto, byte equality of encrypted output for a fixed key, and the audio/video time for a known duration.